The Room DAO implementation for tracks does not line up with the Room and SQLite support libraries the app builds against. It refers to a statement type, a query helper, a column-lookup helper and a statement-release call whose names do not belong to that API. So the data layer cannot be relied on to compile, and it is unclear whether queries resolve columns and return pooled queries correctly. The implementation should use the standard Room runtime calls throughout, matching its sibling DAOs and the database class. Reads and writes of tracks must behave exactly as the interface promises.

Today the class binds entities through a `bind` override that takes an `app.sqlite.SqlStatement`. It acquires the same type from the prepared statements in `finishTrack`, `updateStats`, `updateName` and `deleteById`. It runs reads through `FtsSyncTriggerUtil.query` and resolves every column index with `Action.verticalPadding(_cursor, "...")`. In the `finally` block it calls `_statement.s()` on the `RoomSQLiteQuery`. The query objects already come from `RoomSQLiteQuery.acquire`, and `__db.assertNotSuspendingTransaction()` is a Room call, so the class is written against Room. Only these helper names stand apart from it.

The names themselves are the problem. It is unclear what `verticalPadding` means for a cursor. The code's own comment says each returned value is used as the cursor position of a named column, and the point-track sibling calls `Action.getColumnIndexOrThrow` for the same job. So two names in one package appear to do one thing, and neither is the Room utility. `s()` on a `RoomSQLiteQuery` is just as unclear, while the comment beside it says the statement is released. The `bind` override also matters. Its parameter type has to match the adapter base class exactly, or `@Override` fails to compile. If the base class expects `SupportSQLiteStatement`, the current signature is a compile error, not a style issue.

I could keep the `dbutil` and `app.sqlite` packages and make them thin aliases over Room. That would add a layer nobody asked for, and it would have to be kept in step with every Room upgrade. The rest of the class already speaks Room directly. So I am switching to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement` and `RoomSQLiteQuery.release()`. These are the calls this shape of Room code normally uses.

The behaviour I must keep intact is mostly in the bindings. `finishTrack` binds stopTime at placeholder 1 and trackId at 2. `updateStats` binds numPoints, then totaldistance, then the id. `updateName` binds NULL for a null name. None of that changes; only the declared statement type does. On the read side, `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour I want for a schema mismatch. I cannot say for sure what the old helper did there. `release()` must stay in the `finally` after `_cursor.close()` so the pooled query returns even if a column read throws. `getAll` keeps sizing its list from `getCount()`, so an empty table still gives an empty list.

This cannot be done in one file. `TrackMarkerDao_Impl` and `TrackPointDao_Impl` carry the same helper names and need the same treatment. `OpenTracksRoomDatabase_Impl` has to move to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil`, `TableInfo` and the Room `Migration` type, or the DAOs will compile against a database class that does not. After that, the odd packages probably have no users left, but that still needs a look before anything is deleted.

A test against an in-memory Room database should pin this down. It should insert a track and read it back with `getById`, checking every mapped column, including the boxed fields that bind NULL. It should check that `getAll` orders by starttime descending, then `_id` descending, with a null start time coming last. It should call `finishTrack` and confirm the stop time lands on the right row, since swapped placeholders would stamp another track. It should check that `updateName(id, null)` clears the column. Finally, it should show that an unknown id changes nothing on write and that an empty table yields an empty list from `getAll`; `getById` probably returns null for an unknown id.